The shared helper class that backs the quick-settings toggles and preferences has built up a lot of lint noise. It has unused imports, local variables that are assigned and never read, and constants reached through an instance instead of the class. It also has a raw SDK number where a named version code exists, a redundant boxing round-trip, and parameter and local names that say the wrong thing, such as "time" for a weather unit or "secs" for milliseconds. I want this cleaned up with no change in behaviour, so the file reads honestly and real warnings stand out.

This class is a grab bag of static helpers: toggles for Bluetooth, rotation, ringer mode and flashlight, plus simple SharedPreferences getters and setters. Several of the toggles start by fetching a Drawable through ResourcesCompat.getDrawable into a local named action, and then never use it. This happens in the Bluetooth toggle, in setRotationScreenFromSettings, in each ringer branch of getRingerModeString, and in the four flashlight on/off paths. getAppIcon fetches the application icon into appIcon and then fetches it a second time for the return. The package-existence check keeps a PackageInfo it never reads, and the ringer toggle stores the result of a second getRingerModeString call in m, which is never read either.

None of these is a bug in the usual sense, but each one does work for nothing, and the IDE flags all of them. The ResourcesCompat lookups decode resources for no reason. Once they go, the ResourcesCompat and PackageInfo imports are dead too. I want to keep the calls whose side effects matter and drop only the assignment. The second getRingerModeString call is there to refresh the label and icon and to show the notifier. The getPackageInfo call is the existence check itself, since the catch of NameNotFoundException is what returns false. Both calls stay as bare statements.

The ringer code calls am.RINGER_MODE_NORMAL and similar through the AudioManager instance. That compiles to the same static constant, so switching to AudioManager.RINGER_MODE_* is purely cosmetic, but it is clearer. Likewise, the hasWriteSettingsPermission check against 23 becomes Build.VERSION_CODES.M, which is the same value. getLat and getLon wrap Double.parseDouble in Double.valueOf and then unbox again for the double return. Returning the parse result directly behaves the same, including the NumberFormatException path, and the empty-string guard that returns 0.0 is untouched. I notice that MODE_PRIVATE is also reached through context here. I could fix that too, but it is repeated everywhere, so I leave it for now to keep this pass focused.

The naming issues are misleading rather than wrong. setWeatherpref takes a parameter called time, isWeatherMetric reads into timePref, setLastUpdate calls a millisecond timestamp secs, and the overlay size and color setters reuse pos or size for values that are neither. I rename these to weather, weatherPref, millis or oldMillis, size and color. The preference keys, defaults and return logic stay exactly as they are. That covers "LAST_UPDATE", "OVERLAY_SIZE" with default 20, and "OVERLAY_COLOR" with "#90fbfbfb". Stored data therefore keeps reading back the same way.

The edge case to watch is whether any removed local was quietly needed. In each of the ringer branches and flashlight paths, the Drawable was never passed to showNotifierBox or anywhere else, so removing it cannot change what is drawn. In the Bluetooth toggle, the lookup sat before the null-adapter return, and dropping it changes nothing visible. The ringer toggle reads the mode before any change, so the three separate if blocks still fire at most one branch, and I leave that structure alone. Nothing outside this file should need to change, because every public signature keeps its types and order and only parameter names differ.

Since this is meant to be behaviour-neutral, tests should pin the preference round-trips. setWeatherpref followed by isWeatherMetric should give true for "metric" and for empty, and false for "imperial". The overlay size and color should read back what was set, or their defaults. getLastUpdate should return 0 before setLastUpdate is ever called. getLat and getLon should give 0.0 on an empty string and the parsed value otherwise. The package check should return false for a missing package. For the ringer toggle, each mode should still cycle to its successor.